The forum home screen's all-categories list is built on a category-specific adapter in app.adapters. The adapter has been generalised into a reusable option-list adapter whose backing list is named for generic items. The forum's category-list callback should keep working against it, so results still populate the list and refresh the view.

Right now ForumCallBack, on a successful category-list response, shows or hides the noData view depending on whether the data is empty. It then takes forumHomeFragment.allCategoriesAdapter, typed as CategoryAdapter from app.adapters, and, if that isn't null, assigns the data to its categories field and calls notifyDataSetChanged. ForumHomeFragment now declares that field as OptionListAdapter and builds it with the same forumItemListener and 3 arguments. The list it holds is called items, so this callback no longer compiles against the old type or the old field name.

The fix is to switch the import and the local variable type, and to write to items instead of categories. The null guard and the empty/non-empty visibility toggle stay as they are. ForumClickListener needs the same type swap. Any other place that reads categories on this adapter probably needs a check too. A test should check two things: a non-empty response fills items and calls notifyDataSetChanged, and an empty one shows noData.